The agent status dashboard should have a "Start" button that starts an agent on a named target. Today the button is not part of the compiled status screen. It sits with other pieces that are kept outside the build, so the dashboard cannot show it or call it. It should appear as a clipped card with a soft accent gradient, an add icon, a "Start" title and an "on <name>" subtitle. Tapping it should run the caller's action. Screen readers should hear "Start an agent on <name>". It should also recompose and restart like the other status rows.

The AgentStatusKt class that gets compiled holds StatusTabs, StatusSection, AgentItem, AgentPanel and the other rows. The header of the leftover AgentStatusKt file says that StartAgentButton and GradientBackground stay out because of what they depend on. StartAgentButton needs three things. It needs a draw callback for its gradient backdrop. It needs a restart entry, ComposeContentLambda2 tag 14, and that branch currently sits in the excluded half of ComposeContentLambda2. It also needs a spacer helper between the icon box and the title. Until all three exist in the compiled code, the button cannot live next to the other rows.

The pieces now exist. GradientDrawLambda draws, for kind 2, a linear gradient from the accent at 0.16 alpha to teal at 0.08 alpha. HashHelpers gains a plain spacer that forwards to ModifierSizing.endThenHeightSpacer, the same thing verticalSpacer already does. Tag 14 moves into the compiled ComposeContentLambda2 and calls StartAgentButton with the captured name, modifier and onClick. So I can place the method at the end of the compiled AgentStatusKt and delete it from the leftover file. GradientBackground stays behind because it still needs GradientBackgroundUpdate. Both file headers need rewording so they match: the leftover AgentStatusKt now lists only GradientBackground, and ComposeContentLambda2's note now names 14 among the branches that are built.

The body follows the pattern the other composables use. It folds the change bits for name, modifier and onClick into dirty and skips the body when (dirty & 147) == 146 and the composer is skipping. Inside, it clips the modifier to Shapes.cardShape, draws the remembered gradient, and makes the card clickable with onClick. It pads vertically by 12 and lays out a column. Inside the column there is a 44-unit centring box holding the 26-unit add icon, then a spacer of 8, then "Start" in titleStyle and the accent colour. Last comes "on <name>" in textSecondary, using subtitleStyle copied at 14sp and probably capped to one line.

I want the gradient lambda remembered. The remember is keyed only on composer.changed(colors), so the lambda is rebuilt when the theme colours change, not when name or onClick change. I could key it on name too, but the gradient never reads the name, so that would only rebuild it for nothing. I could also allocate it fresh on every composition. That would give drawBackground a new function each time and lose the point of the remember. Keying on colours alone matches what the lambda actually reads.

There are some edge cases. An empty name still produces valid text: the description becomes "Start an agent on " and the subtitle becomes "on ". Callers should probably avoid that, but nothing breaks. A long name in the subtitle is the reason for the single-line cap. The restart path must pass the original changed value into ComposeContentLambda2 with tag 14, and that branch calls StartAgentButton again with BitUtil.F(1). So the field order in the branch (project is name, adapter is modifier, couponCode is onClick) has to match the constructor call here: changed, name, modifier, onClick. I need to check that ordering against the constructor.

A test should render StartAgentButton with a name such as "main" and check several things. The content description should read "Start an agent on main". The texts "Start" and "on main" should be present. A click should invoke onClick exactly once. Changing only the name should leave the remembered GradientDrawLambda instance the same, and changing the colours should replace it. Triggering a restart should reach StartAgentButton through tag 14 with the same arguments.